The official account details screen fails to build. The fragment now obtains its Dagger component as AccountDetailsComponent. It configures the builder with a scope key and a single account id, then calls inject. The component and its builder offer none of these yet, so they need to.

AccountDetailsComponent today exposes only injectAccountDetails(OfficialAccountDetailsFragment). Its Builder has accountIdSetter and accountNameSetter, plus build(). The fragment now goes through VeonDagger with this component. It calls scopeKey(scopeKey), then officialAccountId(officialAccountId), then build(). It probably calls inject(this) afterwards. None of those calls except build() resolve. I could rename the generated or implementing members instead. Adding default methods on the interfaces is smaller, though, and keeps whatever already implements injectAccountDetails and the two setters working unchanged.

The graph has no use for the scope key, since VeonDagger itself keys the instance. So scopeKey just returns the builder. The screen is opened by id alone, so officialAccountId feeds the id into both accountIdSetter and accountNameSetter until the account loads. inject delegates to injectAccountDetails. I should check that nothing else already declares an inject overload that would clash. A test should build through the map builder with an id. It should confirm the fragment gets injected and that the name placeholder equals the id.